In the edit-video file-selection fragment, the confirm dialog shown when quitting is held in a field named editSession, and the class comment says passed files are used. Both misdescribe what the code does. I want the names and comments to say what the code actually does, so readers aren't misled.

The fragment keeps a ConfirmDialog in a field called editSession. It is built in the view setup with the fragment as its DialogText and shown from quitEditing(). It is only the quit-confirmation prompt. It holds no session state, so the name suggests something it isn't. I'll rename it quitDialog to match its one use. I'm keeping the field rather than creating a dialog inside quitEditing(), because it is deliberately built alongside the view setup and the comment ties its text to this fragment. The class Javadoc also says "passed files are used." What the fragment does is probe the chosen file, so I'll reword that.

This is a naming and comment cleanup only, with no change in behaviour. The same kind of rename is happening in EditVideo, where resetHelper becomes clearAllDialog and a garbled "nameId" comment is fixed. I still need to search for any other references to editSession, such as subclasses or tests, before renaming. No new test is needed beyond confirming that quitting with a file selected still shows the confirmation.